The home screen backend test checks only which card titles appear and which shipment names show up after sign-in. It never checks how the cards look. A guest's "no shipments" card could have its icon, title, text and button drawn on top of each other, or a shipment card could show the wrong status pills, and the test would still pass. I want it to also check two things. First, the guest's empty card has no overlapping parts. Second, a redirected shipment's card shows a "Redirected" pill, alongside its cash-on-delivery and customs pills, in the right order and without overlap.

Today the test adds two shipments with AddShipmentInbound and RenameShipment, then starts home and waits for the "Start vom Server" title. It checks that "Schuhe" is hidden until signIn, and afterwards that "Schuhe" and "Buecher" appear. That covers what the screen contains, not how it looks. A layout change to the pill card or the empty-state card would pass unnoticed.

To get a redirected pill at all, one shipment has to be redirected on the backend before home loads. I plan to call the RedirectShipmentPostOffice mutation for RR100200301AT with a branch, on the assumption that this number backs the "Schuhe" card. I still need to confirm that mapping in the setup loop. To check a card I first have to find it. I'll write a small helper that finds the TextView whose text matches and walks up its parents to the first MaterialCardView. That scopes each assertion to one card instead of the whole window.

For the pills, checking that "Redirected" appears in the card's texts is a start, but it doesn't pin down which slot holds it. I'll fetch the card's PillCardBinding through DataBindingUtil.getBinding and assert the texts of pillButtonOne through pillButtonThree in order: the cash-on-delivery title, "Redirected", "Customs". If getBinding returns null, the card isn't bound the way I expect, and the test should fail loudly. For layout I'll reuse assertNoOverlap from at.post.app on the guest card (found by "Shipments no login title") and on the redirected card. I'm adding the same overlap checks to the shipment planning row and its options in the jobs test, so both tests share one notion of "stands apart".